In the merchant list, rows whose item has no market config text can show the previous item's numbers, arrow icon and table content, because the views are recycled. Tapping such a row can also fire the old click action. Such rows should show only their title, with the stale content and click behaviour gone.

In the adapter's bind method, `titleTv` is always set. Every other view is touched only inside the `marketConfigText != null` branch: `tv_nums` text, `iv_gravy`, `ll_data_content`, and the click listener on `rl_threemonth_merchant_iv`. The comment above that branch even says nothing beyond the title is bound when the config is missing. Since list views are reused, a recycled row keeps whatever the last non-null item put there, including its listener. I am adding an else branch that resets those views. It clears `tv_nums`, sets `iv_gravy` and `ll_data_content` to GONE, and sets the listener to null. The comment changes to match.

There is a catch. The non-null branch probably sets visibility on `iv_gravy` and `ll_data_content` only under some conditions, and not in every case. That needs checking, or a reused view could stay GONE when the config is present. Hiding the views in the else branch, instead of resetting each child, keeps the fix small. The table content inside `ll_data_content` only matters while it is visible.

A test should bind an item that has config and then one without, in the same view holder. It should check that the text is empty, both views are GONE, and a click does nothing. Binding a config item after that should show the content again.